In the double-animate upload flow, the project that opens after both faces are filtered has only the two cartoon faces on a blank canvas. The template's own background is missing. The editor should open with that background under the two faces, and a failure to get it should be reported like other errors.

Right now, once filterBitmap2 comes back non-null, the code calls ZendaRaHelper.buildDoubleProject synchronously, sets serverTask.taskState to 8 and calls processTaskState. The resulting project holds just the two face layers, because the helper never loads the template's bg. Getting the background means a download, so the build has to become asynchronous. I'm switching to the helper's startDoubleMix, which takes a result callback. If the callback returns a null project, I call handleError(6), the same code used when the filter fails. On success I assign project, set state 8 and continue processTaskState inside the callback.

DoubleUploadActivity gets the same edit, with runCurrentStep in place of processTaskState, so the two screens stay consistent. In tests, the project should have three layers: background first, then the left face (isUserPicture), then the right face in the right half. A failed download should lead to error 6 and leave taskState unchanged.